In PlaceDataRow, the getStringOrNull and getIntOrDefault helpers ignore the default value they take. A missing or null column always comes back as null or 0. Callers that pass a meaningful fallback silently get the wrong value. The passed default should be honoured.

Right now both helpers check hasColumn first and then hasNull. That order keeps hasNull and getString or getInteger from ever seeing a column that does not exist. When either check fails, they return a hard-coded null or 0 and never use their defaultValue parameter. The comments even say the argument is unused. So any subclass row that passes a non-null string or a non-zero int as a fallback gets the wrong result whenever the column is absent or null. The fix is to return defaultValue in the fallback branch and keep the existing guard order, since that order is what protects the accessors.

The name getStringOrNull now reads a little misleadingly. Renaming it would touch every caller, so I leave it and correct the comments instead. Callers that currently pass a placeholder default probably need a look, because their results may now change. A test should cover, for each helper, a present non-null column, a present null column and a missing column, and check that the last two return the supplied default.